IconCache keeps its drawable and bitmap caches in fields typed as ActivityExtKt, whose purpose is unclear, with no clear bound on size. Icon lookups should use a real, size-limited cache for drawables and bitmaps, so that memory stays bounded while repeated loads still hit.

Today both static fields, drawableCache and bitmapCache, are built with ActivityExtKt.create(). That name says nothing about caching, and nothing in the field declarations caps how many icons they hold. I am replacing both with android.util.LruCache<String, Object> sharing one CACHE_SIZE of 64. Because I leave sizeOf at its default, that bound counts entries, not bytes. LruCache is the platform's standard bounded map, and it synchronizes its own get and put, so it suits static fields that icon loaders may reach from several threads.

The get, put and remove calls further down still need a look, so they match LruCache's methods and never pass a null key or value, since LruCache throws on null. The key scheme, which includes the file length, stays as is. A test should pin down three things: an entry can be read back, the oldest entry is evicted once a 65th key is added, and a file whose length changes misses the old entry.